The activities that call getListsData identify their request type with bare numbers such as 11, 7, 8 and 6. Nobody can tell from a call which action is meant. Each activity should name its request action, so the code reads clearly and one value can't drift apart from its duplicates.

In BbsMyPost, both loadPage and the R.id.btn_refresh branch call getListsData with a literal 11 as the action, then 0, then a boolean, and then threadListParams("15", page, ...). The two calls differ in that boolean (true versus false) and in passing page versus currentPage. The 11 is a magic number that has to match whatever the base class or the response handling expects for "my posts". If one copy changes and the other doesn't, the request gets routed wrongly without any error. I'll replace both occurrences with a named action constant, ACTION_MYPOST, which probably sits beside the other ACTION_ values in AbsNetworkActivity. That matches what the sibling activities use for 7, 8 and 6.

The value itself must stay 11. The point is readability, not behaviour, so the page arguments and the true/false flag stay as they are. The second argument, 0, is left alone for now. A test should confirm that my-post loads and refreshes still reach the same handler as before.